UpdateChatRequest is still built on an internal Thrift runtime whose types and methods have opaque one-letter names (x.a.a.c, x.a.a.j.h with calls like D, z, A), along with an unclear bit helper. It cannot be used with the standard Apache Thrift library, and it is hard to read or maintain. The request should work as a normal Apache Thrift struct, with ordinary protocols, schemes and metadata. Its wire format must stay exactly the same in both the tuple and the field-tagged encodings. The updatedAttribute field should use the updated-chat-attribute enum, not the generic ChatAttribute.

Today the class implements x.a.a.c and uses x.a.a.j.l for the struct descriptor and x.a.a.j.c for field descriptors. Its metadata comes from x.a.a.i.b, i.c, i.g and i.a, and scheme lookup goes through x.a.a.k.a and k.b. read and write call SCHEMES.get(prot.a()).a() and then b or a. Inside the schemes, D writes an i32, i reads one, z and A open and close a field, B and P end the struct, and f and g begin and end a field read. The set flag for reqSeq goes through d.a.a.b.b.b.i.q1 and g1. These map one to one onto Apache Thrift: TBase, TStruct, TField, FieldMetaData with FieldValueMetaData, StructMetaData and EnumMetaData, IScheme and SchemeFactory, getScheme, writeI32 and readI32, writeFieldBegin and writeFieldEnd, writeFieldStop and writeStructEnd, readFieldBegin and readFieldEnd, EncodingUtils.testBit and setBit, and TProtocolUtil.skip. On TField, the old b and c become type and id. The sibling argument classes move the same way, so I follow the same mapping here.

I translate rather than regenerate because the byte-level behaviour has to stay identical. In the bitset path, bits 0, 1 and 2 go to reqSeq, chat and updatedAttribute, and writeBitSet and readBitSet take width 3. In the field-tagged path, reqSeq is written no matter what isSetBitfield holds, while chat and updatedAttribute are written only when non-null. The reader handles the first field before its loop, so a struct whose first type byte is 0 leaves every field at its prior value. A field whose id is known but whose type byte is wrong goes to skip, just like an unknown id, and the skip depth stays 2147483647. The enum travels as its numeric value and is read back through findByValue.

The inner class names are confusing. The class called StandardScheme holds the bitset code and TupleScheme holds the field-tagged code. The old registry keyed k.c to TupleSchemeFactory and d_2 to StandardSchemeFactory. I keep that pairing: the library's StandardScheme key maps to the field-tagged code and its TupleScheme key maps to the bitset code. Each inner class extends the library base whose key it is registered under, which means names cross over. I am not renaming them now, to keep this a mechanical translation.

Implementing TBase brings obligations the old interface probably did not have. read and write must declare TException. Fields needs getFieldName for TFieldIdEnum. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Rather than hand-write reflection-like switches in every struct, I route these through a shared ThriftStructSupport helper. That helper still needs a look to confirm it handles the isSetBitfield convention for reqSeq. The static block registers the metadata with FieldMetaData.addStructMetaDataMap instead of writing into the old static map directly.

updatedAttribute changes type from ChatAttribute to UpdatedChatAttribute. That touches the field, the EnumMetaData entry and both findByValue calls. I still need to confirm that UpdatedChatAttribute has a public value field and a findByValue method, and that its numbers match what peers send, since only the number crosses the wire. Callers that assign updatedAttribute probably need updating too, and so do other classes that still implement x.a.a.c or import the old bit helper.

Tests should round-trip a request through the tuple protocol and a field-tagged protocol with each combination of fields set and unset. They should check these points:
- reqSeq appears in field-tagged output even when its bit is clear.
- A cleared bitset bit leaves the existing value and isSetBitfield untouched.
- Unknown ids and mismatched type bytes are skipped without storing anything.
- An empty struct changes nothing.
- The enum's numeric value survives the round trip.
It is also worth asserting that each protocol's scheme class resolves to a factory, because a missing key returns null and read or write would then throw a NullPointerException.